The callback class and its neighbours handle state flows through unclearly named helper types such as h5.f0_2, so a reader cannot tell what the calls do. Express these through the standard kotlinx.coroutines flow types without changing behaviour, so the code reads plainly and is easier to maintain.

In the default branch of c(), the callback reads the visible field from the VisibilityHolder held in j. The field is typed as h5.f0_2, and the branch calls m(null, Boolean.FALSE) on it. The type name tells nothing, and m is probably a compare-and-set on a state flow. I will retype the local as MutableStateFlow and call compareAndSet(null, FALSE). That keeps the current rule: visible becomes false only when it still holds null, and an existing true or false is left alone. Setting the value directly would be simpler, but it would overwrite a value that is already set and so change behaviour.

This only compiles if VisibilityHolder.visible is itself declared as MutableStateFlow, so that declaration still needs a look. MainActivity.pendingEvent changes the same way. HomeViewModel's V_2 helpers become StateFlowKt and FlowKt calls. A test should cover both cases: a null visible turns false, and a visible that is already true stays true.